The app has no way to post a product from the navigation drawer. Signed-in users need an "add product" button in the drawer header that opens the add-product screen. The existing MainActivity navigation test should also confirm that this entry point works.

The MainActivity test walks each drawer menu item through performIdentifierAction and checks which activity starts next. It then logs out and asserts that the stored auth response is cleared. Nothing in it touches a header button for adding a product. This work adds an AddProductActivity with a multi-step flow. Its own test reaches the screen through the main screen's floating action button, so the drawer header's navAddProductButton still needs a wiring check.

The button lives in the header view, not in the menu, so I can't put it into the items/screens arrays that are driven through performIdentifierAction. I'll click it on the header view directly and assert that the next started activity is AddProductActivity. The check goes after the menu loop and before logout, while the user is still signed in. That placement probably matters if the button's visibility or behaviour depends on auth state, which I still need to confirm in the header wiring.